The SPref preference wrapper names its readers getString2, getInt2 and getBoolean2. The "2" suffix suggests there are other versions, but there are none, and it reads oddly beside setString. The readers should have plain names, and every caller, including the message dialog and the tests, should keep working.

SPref reads the default shared preferences through three getters with an unclear "2" suffix. getString2 and getInt2 take a default value. getBoolean2 treats a missing key as true. Callers are spread across the project: this message dialog reads KEY_TEXTSIZE (default 17) and KEY_SMSTEXT_DIALOG. Others include Dialog_Setting, Dialog_PickerImage, GalleryActivity, MainActivity, PhotoMakerActivity, IPhotoMaker, IPhotoSuit, MCControl and two test classes. I am renaming the methods rather than adding plain-named aliases. Aliases would leave two names for the same call, and the confusion would stay.

Behaviour must not change. Keys and defaults stay as they are, and so does the boolean's missing-key-means-true rule. Because the old names go away, the compiler will catch any caller I miss, and the other changed files probably still need a look too. A comment in GalleryActivity mentions getString2 and should be updated. The existing tests already assert stored values such as KEY_TEXTSIZE 18 and KEY_METHOD_SELECTPHOTO 190. Those tests should pass through the new names unchanged.